The last-data helpers for sun events, condition, moon phase, and hourly and daily forecasts name their parameters mapSourceModelUnitsKey and providerExtraQueryParams. Those names suggest how callers build the strings, not what the helpers do with them. The parameters should say what they are for: one is the lookup/storage key and the other is the key to remove. That would make the shared save/get API easier to read and reuse.

Right now SunEventsLastData.get takes a mapSourceModelUnitsKey, returns null if it or the context is null, and otherwise reads sunEventsMap with it. save takes a providerExtraQueryParams string and a mapSourceModelUnitsKey and passes both straight to LastDataUtil.save along with the Gson built from the serializers. The helper never looks inside either string. It only uses one as the key it stores under and reads back, and hands the other to LastDataUtil.save in the slot that is probably the entry to drop. The current names tie the helper to one way of building keys, and they make the providerExtraQueryParams argument look like request data, not a key. I am renaming the second-to-last save parameter to removeKey and the other to key. This is a pure rename. The null checks, the map lookup, the adapters and the order of arguments to LastDataUtil.save stay exactly as they are, so nothing in storage changes.

ConditionLastData, MoonPhaseLastData, HourlyForecastsLastData and DailyForecastsLastData have the same signatures, so they get the same rename to keep them consistent. Callers pass these arguments by position, so they do not need to change. I still want to check that the order stays removeKey then key. Existing tests should pass unchanged. A useful test would save under one key and then confirm that get with the same key returns the entry, and that null context or null key still returns null.